The debug logging utility in jp.drasavia.utils is named `du`, which tells a reader nothing about its purpose. Call sites across Java and Kotlin code, such as the personal-info edit screen, should use a self-describing name, so logging calls read clearly and are easy to find.

Today this activity imports `jp.drasavia.utils.du` and calls `du.v` once, to note that the access token was taken from `GlobalInfoUser`. The class name is cryptic. Other call sites use `du.v`, `du.d` and the `du.isDebugMode` flag from Kotlin, so the rename is project-wide. I am keeping the method names and their varargs signatures. Only the class name changes, so every call site is a mechanical import-and-prefix swap with no change to behavior or log text. Keeping a `du` alias that delegates to the new class is possible, but it would keep the cryptic name alive, so I would rather move every caller at once.

Other places besides this activity also have to change: the Firebase instance-ID service, the GCM intent service, `NClickUtil`, and probably more. I still need to search the whole project for any remaining `du.` reference, including Kotlin files that may refer to `du` without an explicit import. No behavior is under test here. A clean build of every module is the real check that no reference was missed.